The protocol layer's two-value result holder goes by the name Pair2. That name doesn't say that its fields are public and get reassigned. Handlers set `result.first` in place, for example. We want the type renamed to something that states it is a mutable pair, used the same way everywhere requests build, pass and fill results. Request behaviour must not change.

BaseRequest uses Pair2 in four places. It holds the `<Integer, String>` pair that comes back from `protocolContext.fetchResult` when a session action code is handled. It builds an empty `<String, T>` pair for the -5001 dialog-cancel path and for the normal path, then passes that pair to the `handleResult` hook for subclasses to fill. Subclasses such as UploadDataRequest write `result.first = "ok"`, so the object really is mutable. The name Pair2 only reads as "another pair" and says nothing about that.

I'll do a straight rename to MutablePair and not rework the handlers to return a new value. The hook contract relies on filling a caller-owned object, and changing that would touch every override. Because `handleResult` is protected and overridden in many request classes, each override has to change its signature in the same step. Otherwise the methods become overloads, or the build fails wherever @Override is present. ProtocolContext.fetchResult, ErrorCodeManager.getErrorMessage and ServerConfig.validate also return this type and need updating, as do the imports. Existing request tests should pass unchanged. The key check is that each subclass's `handleResult` still overrides and is actually called.